When StageLoadTask finishes, the way it reports outcome is backwards. On a successful stage load it marks the task as cancelled, and on every failure it marks it as not cancelled. So anything reading the task's status gets the opposite meaning. The task should report plainly whether the stage load succeeded, so that callers handling results and errors can trust it.

Right now the background work in StageLoadTask sets `this.cancelled` to record the outcome. It is set true only when the server response has a nonzero `success` and the stage parses. It is set false in the `success == 0` branch, in the branch for a missing or bad HTTP result, and in the catch blocks for ClientProtocolException, IOException, ApiException and JSONException. So `cancelled` really means "succeeded", which is misleading. It probably also clashes with any real cancellation meaning the flag has in NetworkTask. I will assign a `success` field with the same true/false values in every one of these spots. Renaming rather than flipping keeps the logic identical while making the meaning honest. The `retries`, `result` and `url` assignments stay as they are.

The field has to exist on the task, probably declared in NetworkTask. Code that reads `cancelled` after this task finishes, most likely in the completion or callback path, needs a look so it checks `success` instead. A test should pin down three cases. A response with success 1 and a valid stage gives `success` true and a parsed `result`. Success 0 gives false with the server errorcode in `retries`. A thrown exception gives false with `retries` set to -1.